The sky replacement controls are wired to shared editor state whose names belong to unrelated photo adjustments. The Relight slider writes "vignette", Defocus writes "offsetX", Flip is stored as "busy", and the accent slider calls "setExposure". Anyone reading the slider handlers, the reset routine or the effect parameter builder has to work out by hand which value feeds which sky parameter. That makes mistakes easy when someone adds or changes a control. I want every piece of this state named for the control it actually drives, with no change in behaviour.

In the slider listener, each sky tool writes one static field on ImageEditor and then calls schedulePreview unless suppressPreview is set. The tool indices map to Relight, Defocus, Haze, Warmth, Brightness, Reflection and Water. The refinement masks map to Global, Close Gaps and Fix Details, and the orientation directions map to Vertical, Horizontal and Horizon. The fields they write are vignette, offsetX, offsetY, whites, blacks, grain, clarity, temperature, tint, sharpness, dehaze, vibrance and warmth. The effect builder then reads those same fields into parameters such as MIPLSkyReplacementRelightStrength, MIPLSkyReplacementGlobal and MIPLSkyReplacementVerticalPosition. The Flip parameter comes from a boolean called busy. Case 1 calls setExposure, although the value actually drives the accent effect task.

None of this is a logic fault. The wiring is consistent, and only the names are wrong. So the change is a pure rename. Each field takes the name of the sky control that reads it, the way the parameter builder already uses it: skyRelight, skyDefocus, skyHaze, skyWarmth, skyBrightness, skyReflection, skyWaterBlur, skyGlobal, skyCloseGaps, skyFixDetails, skyVertical, skyHorizontal, skyHorizon and skyFlip. exposure becomes accentAmount with the setter setAccentAmount, and adjustTask becomes accentTask. pending becomes skyDetected. I need to check its uses before settling on that name.

I could add a small holder object for the sky settings, or move these values onto the view model. That would also fix the names, but it would change how the reset routine, the listener and the Kotlin task reach the values. It would also touch the suppressPreview handling that each write depends on. A rename keeps every access as a static field write followed by the same preview check, so behaviour cannot drift. I can restructure later once the names are right.

I have to keep the odd spots exactly as they are. offsetX is declared with 0.5f, but the reset routine sets it to 0.0F, while offsetY has no initializer and also resets to 0.0F. Exposure resets to 0.0 rather than 0.5. The reset routine assigns warmth and grain back to back with a single preview check after them. A rename must carry every initial value, every reset value and that ordering over unchanged. The comments also need updating. The case 1 comment talks about a "sliderUpdate" task and exposure, while the code posts DeferredTask.enhanceTask. The reset comment should say the accent amount resets to 0.0 instead of naming exposure.

Besides this listener, the field declarations and setAccentAmount in ImageEditor change, along with the reset block in EditorNavigator and the parameter builder in DeferredTask. That last one is Kotlin, so compilation only catches it if the whole module builds. Other readers of these fields probably exist, such as save or export code and whatever uses pending, and I still need to search for them. A missed reference to a static field is a compile error, not a silent bug, so a full build is the main check.

A test should pin the mapping end to end. For each tool, mask and direction index, setting a slider value should give the matching MIPL parameter the expected scaled value. For example, Close Gaps at 0.5 should produce 20, the neighbouring 0..100 parameters at 0.5 should produce 50, and the position parameters at 0.5 should produce 0. It should also check that after a reset, Defocus and Haze are 0, Flip is false and the accent amount is 0. With suppressPreview set, a slider change must still store its value without scheduling a preview.